The booking screen's start-up and booking-in-progress steps still call view-model members that no longer exist, so they do not build or run. Without location permission, the screen should still open and centre the map on the configured default location, which is London (51.5074, -0.1278).

Right now the booking-in-progress coroutine's first step reads viewModel.bookingRepository and calls fetchBookingsInProgress(null, this), passing the continuation by hand. The view model no longer exposes that member. The sibling init and location continuations also use stale names: getFirstCurrentLocation, tripUseCase and getMinMoveDistance. I am pointing this step at viewModel.fetchBookingsInProgress, which is probably the FetchBookingsInProgressUseCase, and calling its fetchBookingsInProgress(null).

Ordinary Kotlin cannot hand a continuation to a suspend function. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the label-driven flow intact: label is set to 1 before the call, and an immediate value or COROUTINE_SUSPENDED comes back exactly as before. I prefer this to rewriting the step as a plain launch block, because the neighbouring state machines keep the same structure.

The other continuations need the same treatment, using fetchInitialLocation, fetchCurrentLocationAndUpdate, and configurationRepository.getMinimumMetresForRefresh. The view model's init then launches ViewModelInitCoroutine. A test should check that, without location permission, the screen shows no pickup and initialLocation becomes the default coordinates.